The TOTP generator's token-list method is named `generateTokenArray2`. The trailing "2" suggests it is a second variant of something, which makes the class harder to read. It should carry a plain, descriptive name, and callers should keep getting the same tokens.

In `TotpGenerator`, the method that builds the list of tokens is called `generateTokenArray2`. It works out a step counter from `SntpClient.getCorrectedCurrentTime()` divided by the sanitized period in milliseconds, and the `currentToken` getter calls it with 0 and takes element 0. This file shows no other generator method that the "2" would set it apart from, so the suffix only confuses. This is one part of a wider naming cleanup that also gives clearer names to the drag listener interface and the `onItemMove` parameters.

I'm only renaming, so the body and the `currentToken` logic stay exactly as they are. I still need to search the project for any other callers of `generateTokenArray2`, for example in the adapter or on the watch side, and update them. Otherwise the build breaks. No behaviour changes, so existing token tests should pass unchanged. A test would confirm that `currentToken` still equals `generateTokenArray(0)[0]` at a fixed corrected time.